The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 20-23 from the find tab" and "Job 21: pick a photo…". In IndexJobsTest the numbers are even part of method names like job8ScanClassifiesAndCounts. Those numbers refer to a numbering kept outside the code, so a reader of the tests gains nothing from them, and they go stale whenever jobs are added, split or reordered. The class and test comments, and the test names, should describe the behaviour they cover on their own terms, with no job numbers anywhere.

Right now every job-based test class starts with a class comment that gives a range of job numbers. FindJobsTest says "Jobs 20-23 from the find tab". SocialJobsTest, StartTest, MoreJobsTest and IndexJobsTest carry similar ranges, and so does the class covering photo browsing, the recycle bin and albums. In FindJobsTest and MoreJobsTest, each test's Javadoc also begins with "Job N:" followed by a description. IndexJobsTest has no such Javadoc on its tests; there the number is built into the method names instead, from job8ScanClassifiesAndCounts through job13HomeCategories.

The descriptive text after each number already says what the test checks, so I only remove the numbering. Where a comment opened with "Job N:", I capitalise the next word so the sentence still reads properly. The class comments for FindJobsTest, MoreJobsTest and IndexJobsTest would be awkward without the range, so they become "Jobs from the find tab…", "Jobs started from the more tab…" and "Jobs started from the index tab…". The other classes simply lose the prefix. I considered keeping the numbers next to the descriptions for traceability, but nothing in the code defines them, so they would only be a second thing that can drift out of date.

For IndexJobsTest I rename the methods to scanClassifiesAndCounts, duplicatesAndBadPhotos, categoryListsByDayAndSwitch, portraitWall, personPhotoListReassignsToNewPerson and homeCategories. The suite probably has a job14 method as well, and I still need to check it. Renaming test methods changes how they appear in reports and in any filter that selects tests by name, so I should search the build configuration and scripts for the old names. Assertions and behaviour stay the same, so the check is that every renamed test compiles and passes exactly as before, and that a search for "Job " and "job[0-9]" across the test sources finds nothing.